Several SDK tests drive the LoginDialog by hand with the same four steps: set the account, set the password, tick the agreement and tap login. The hosted-plugin test, the login-flow tests, the real-name test and the small-account test each repeat this. When the dialog's fields change, every copy has to be fixed. One shared way to submit the login dialog is wanted, so the steps live in a single place.

Right now HostedPluginTest finds the LoginDialog and fills it itself. It casts et_account and et_pwd to EditText through SdkTestBase.view, sets ckb_agree as a CheckBox and clicks btn_login. LoggedIn's own login helper does the same steps inline, and the LoginTestBase subclasses repeat them through type and agree. The sequence is identical everywhere and only the credentials differ. I'll pull it into a public static helper on LoggedIn that takes the dialog, user and password, and have LoggedIn's flow call it. I'm putting it on LoggedIn rather than SdkTestBase because LoggedIn already owns the login sequence, and HostedPluginTest extends SdkTestBase directly instead of LoginTestBase, so it can't use type and agree.

In HostedPluginTest I'll call LoggedIn.submit(login, "host01", "secret1") and drop the EditText and CheckBox imports, which nothing else in the file probably uses. The waits stay as they are, both before the dialog appears and after it, on the small-account list. No new test is needed. The existing flows must still reach the SmallAccountManagerDialog, and then HuoUnionUserFetcher.getMem() must become non-null, exactly as before.